The monthly fracture-surface lookup in the water quality statistics service casts its query result to FractureSurfaceMonth even though the result already has that type. I want the needless cast gone so the code reads cleanly and stays free of redundant-cast warnings.

Right now the method zeroes the per-class counts on waterQualityAssessDTO. It then asks fractureSurfaceMonthService.getOne for the row whose time matches, using a LambdaQueryWrapper typed to FractureSurfaceMonth, and casts the result to FractureSurfaceMonth. Since the wrapper is typed to that entity, the service probably already returns FractureSurfaceMonth, so the cast does nothing except add noise and draw a redundant-cast warning. Before dropping it I still need to confirm that the service's declared generic type is really FractureSurfaceMonth. If it turns out to be a raw type, the assignment would stop compiling.

Behaviour stays the same. A null result is still allowed, and the check that follows still requires currentMonth to be non-null with a positive getSurfaceTotal before the divisions run. Nothing else needs to change. No new test is needed beyond making sure it compiles, though an existing test for a missing month returning null would confirm the guard is untouched.